The job controller no longer fits the reworked presenter base class, which now uses an actor and processor in place of a service and environment, and a new set of lifecycle and closing methods. It needs moving to that API so it builds and behaves as the other presenters do.

Today the constructor casts getService() to DriverServiceActor to reach its location and route sources for the RouteMapController, and takes the handler from getEnvironment(). It overrides onStarted() to set the started flag. When the job is done, it calls finish() on a FinishableJob and then close() on itself. The base presenter no longer offers those names. Other presenters in the same move switch to getActor(), getProcessor(), finish() and the new hook names, so this class has to follow or it won't compile.

I'll map each call to its replacement directly, with no compatibility shims, since the sibling presenters are moving the same way. The cast to DriverServiceActor stays. The handler now comes from the processor, so RouteMapController gets the same inputs. The started flag now gets set in onClose(), which reads oddly next to its name. That needs a look at when onClose() really fires in the new lifecycle. A test should check that finishing a FinishableJob still calls its finish() and then closes the screen through finish(). It should also check exactly when started becomes true.